In SyleTiaContent, the modifier padding the chapter column is built through an opaque helper, `androidx.compose.foundation.layout.a.n`, which takes positional numbers and a trailing flag. Nobody can tell at a glance which sides get padded. It should read as ordinary Compose horizontal padding, so layout intent stays clear and easy to change.

Right now the column's `paddedModifier` is built by calling `a.n(modifier.fillMaxSize(1.0f), screenPadding, 0.0f, 2)`. From the other call sites I read `a.n` as the default-argument form of padding(horizontal, vertical): a mask of 2 leaves vertical at its default and pads horizontally, and a mask of 1 pads vertically. I'm inferring that mask meaning from the sibling comment "Only horizontal padding is added", so it is worth a quick check. Nothing is functionally broken. The call is just unreadable, and a flipped mask would silently pad the wrong sides.

I'll switch to the public `padding(horizontal = ...)` extension chained after `fillMaxSize(1.0f)`. That keeps the order so padding still applies inside the full-size bounds, and the result still feeds `withPagerScroll`. This needs the `padding` import. The same rewrite is going into the sibling screens. A screenshot or layout test should pin down that the column keeps horizontal insets of `screenPadding` and gets no vertical padding.